The room banner's generated binding types `svgaImageView` as a TextView. The layout now puts an SVGA animation view in that slot. Code that plays the banner animation through the binding gets the wrong type, so the field needs to expose it as an SVGAImageView.

Right now RoomBannerBaseBinding declares `svgaImageView` as a TextView. It sits next to `svgaImageViewBg`, which is already an SVGAImageView. The subclass RoomBannerBinding casts bindings[3] to TextView and passes it into the base constructor. With that type, callers can't start an SVGA animation on the view without casting it themselves. The field name also suggests the view behind it was meant to be an SVGAImageView.

I'll change the field type to SVGAImageView, and with that the TextView import is no longer needed. I'll also move `svgaImageView` ahead of `svgaImageViewBg` in both the field order and the constructor parameters. The RoomBannerBinding call then has to reorder its arguments to match: bindings[3] cast to SVGAImageView first, then bindings[2]. Both parameters now have the same type, so if the order slips the compiler won't catch it and the two views would be swapped. A test should check that `svgaImageView` resolves to the view at bindings[3] and `svgaImageViewBg` to the one at bindings[2]. Any existing callers that treat `svgaImageView` as text still need a look.